The PDF export callback no longer compiles. The task listener interface it implements has moved to a different package, and its callback methods have been renamed. The callback needs to match the current listener contract so that PDF export builds and runs again, with unchanged behaviour.

PdfExportCallback implements PdfTask.PdfTaskListener and imports PdfTask from the task package. It overrides onProcessorReady, onDocumentReady and onError. The listener now lives in the tasks package, and its methods are onProcessor, saveDocument and onEvent. Because of that, the old import does not resolve and the @Override annotations fail. The fix is to align the import and the three method names. The bodies stay as they are: the processor callback stays empty; the document callback still shows progress with the message and then uses the layout; the error path still hides progress and shows the error_fail_make_pdf toast. I could add adapter methods that forward the old names to the new ones, but they would not satisfy the interface, so a straight rename is cleaner.

Other implementers of the listener, and any code that imports task.PdfTask, probably need the same update, so I'll search for them. A test should check that saveDocument shows the progress message and that onEvent hides progress and shows the failure toast.